The short-video list in the news category screen misbehaves around load failures and reloads. After one "load more" fails, every later attempt fails straight away, so the list is stuck until the screen is reopened. A retry also seems to skip a page. After the list has been rebuilt, tapping a video can open it more than once. Pulling to refresh after a failed first load can crash. When there are no banner images, an empty first page shows a blank screen instead of the "no data" view. Load-more should recover, taps should act once, and empty states should display.

In the load-more callback, when `isErr` is false the code calls `loadData("")`. When `isErr` is true it sets `isErr` to true again and calls `shortVidoAdapter.loadMoreFail()`. Nothing on that path clears the flag, so once one page request fails, every later "load more" fails without a network call. The fix is to make that branch a real retry: clear `isErr` and call `loadData("")`. That gives the user a working "tap to retry" footer instead of a dead one.

The retry only helps if it asks for the right page. In `setListData`, the failure branch for later pages sets `isErr` and calls `loadMoreFail()` but leaves `CurrentPage` as it is. It is probably incremented before the request, so a retry would ask for the next page and skip the one that failed. I'll decrement `CurrentPage` on that failure. I also want leftover `newsList` content not to be treated as a fresh page while an error is pending. So I'll require `CurrentPage == 1 || !isErr` before consuming the list and moving `searchKey`, and let later-page errors fall through to the failure handling. Page 1 stays exempt, because a first load or refresh should always render what came back.

The repeated-tap bug comes from `setAdapter()`. Each call does `mRecyclerView.addOnItemTouchListener(new OnItemClickListener(){...})` on the same RecyclerView. `setAdapter()` runs again on a fresh first load and on the empty-data path, so listeners pile up and one tap fires `onSimpleItemClick` several times. I'll keep the current listener in a field, remove the old one before building the new one, then add it. I considered registering the listener only once and never in `setAdapter()`, but keeping it next to the adapter setup changes less.

Two null and empty cases also need care. The page-1 branches skip `setAdapter()` when `isOnRefresh` (or `mNoDataRoload`) is true and go on to use `shortVidoAdapter`. If the first load never got as far as building an adapter, a refresh would dereference null, so I'll also call `setAdapter()` whenever the adapter is null. Separately, the empty view is set only when `imageInfo != null && imageInfo.size() == 0`. A null `imageInfo` means there are no banners either, so the condition should be `imageInfo == null || imageInfo.size() == 0`.

Tests should pin down these cases. After a failed page 2, the next "load more" should issue a request for page 2 with `isErr` cleared. A successful retry should append page 2 exactly once. Rebuilding the adapter several times should still leave one item tap causing one navigation. A refresh with a null adapter should not crash. An empty first page with null `imageInfo` should show `notDataView`. I'll also check where `isErr` is set on the request-failure path, since the retry logic depends on it.